The URL bar's right button does not follow the page state. It should show a stop button while the current page loads and stop that load when pressed. Once the page has loaded, it should show a reload button that fetches the page again. Alongside this, the event that asks the browser to bring a tab to the front needs a name that says it switches tabs. It must keep reaching the browser's handler, so switching tabs still works.

EventRouter builds a map from event class to a ListenerEventHandler with a fixed id. Its dispatch switch then casts by that id and calls the matching abstract visit. Slot 63 is tied to TabFocusEvent today, and BrowserEventHandler overrides visit(TabFocusEvent), activating the tab unless it is closed. The event type is being renamed to TabSwitchEvent, probably because it really switches the active tab rather than moving input focus. The router has to name the new type in three places: the map entry, the case 63 cast and the abstract visit signature. The subscriber override in BrowserEventHandler must change with it, or it will not compile. I keep id 63 and swap the type in place instead of adding a new entry at a fresh id. A fresh entry would leave a dead slot for a class that no longer exists. Renaming in place also leaves the other ids as they are.

The stop and reload behaviour lives elsewhere. The omnibar chooses its mode from the loading state, and a handler stops the current tab. A test should load two pages and go back and forward between them. It should reload with the right button and stop a slow load. It should also check that switching tabs still activates a tab that is open and skips one that is closed.